The scheduler code logs through a holder class named only `__`, as in `__.LOGGER`. The name says nothing about its purpose, is hard to search for and reads like a typo. I'd like that holder to have a clear, descriptive name across the scheduler classes, with logging output exactly as it is today.

Right now every scheduler class calls `__.LOGGER` for entering, exiting and log calls. That includes `updateJobWithFailCount` here, `QuartzJobListener`, `QuartzJob` and the constructor and `scheduleJob` in `QuartzSchedulerImpl`. I'm keeping the same static `LOGGER` and giving its holder a readable name, `LogHolder`. Every call site then changes only the qualifier. `QuartzSchedulerImpl` already has a protected static `logger` from `Logger.getLogger("Xellerate.Scheduler")`, and switching to it looks tempting. I don't know that it is the same logger that `LOGGER` resolves to, though, so switching could change where output goes and what level filtering applies. A pure rename avoids that risk.

The holder's own declaration needs the new name. Every reference in the package, including the files I haven't opened yet, has to follow, or the build breaks. I should search for remaining `__.` uses. Message keys such as IAM-1020046, levels and arguments stay exactly as they are. The staleness check and exception in `updateJobWithFailCount` are out of scope. A clean compile plus a check that messages still appear under the same logger is the test that matters.